When the screen that hosts the gift timer is destroyed, the timer singleton stays alive and still holds the old views, and the ring keeps animating and reporting progress. As a result the old activity leaks. The destroy path should fully release the timer but still keep the elapsed progress, so a later screen can continue from where it stopped.

Right now onDestroy only cancels ReadCordUtils and clears isHome. The static giftTimerUtils instance survives. Through it the fields cpv_ad and rv_ad, and probably the Context they hold, survive too. The ring's progress listener is also still attached, so its callbacks can go on running against a dead screen.

In onDestroy I want to detach the listener by setting it to null, pause cpv_ad, and null out giftTimerUtils so getInstante builds a fresh object the next time. Guarding cpv_ad against null matters, because onDestroy may be called before the views were ever set. Dropping the instance would lose currentTime, so I make that field static and the count carries over to the new instance. The other fields, such as time, isAd and the views, reset, which is what I want.

A test should check two things: that onDestroy followed by getInstante returns a new instance, and that currentTime is unchanged afterwards.